The personal-centre screens, including the drafts list, refer to their view ids through `R.ViewIds` rather than the `R.id` class that Android's resource generation produces. That reference probably does not resolve against the generated resource class, so these classes do not build, and nothing in them can be bound, clicked or updated.

Every view id lookup, binding annotation and click switch should use the standard `R.id` ids. The drafts screen should then compile and behave exactly as intended: the empty state, image and info clicks, long-press dialogs, and the per-row upload progress and status updates.

The drafts fragment takes every view id from `R.ViewIds`. That covers the `@Bind` on `mRecycleView` and the `findViewById` calls for `iv_status_icon` and `tv_status_msg` in the empty view. It also covers the `view_images` and `view_info` cases in both the click and long-click switches, and the lookups of `tv_upload_status`, `progressbar` and `iv_tag` in the upload callbacks. Android's resource generation puts view ids in the nested `id` class of the module's `R`. So `R.ViewIds` is probably not a real member of `com.bridarex.R`, and nothing that references it compiles.

The fix is to point each of these references at `R.id` with the same field name. The names themselves (`recyclerView`, `view_images`, `tv_upload_status` and the rest) presumably already match the layout ids. The only wrong part is the container class. Another option would be to keep a `ViewIds` alias class that forwards to `R.id`. I don't want that, because it keeps a nonstandard indirection alive that every new contributor would trip over. It would also have to be kept in sync by hand whenever a layout gains an id.

This file qualifies the references fully as `R.ViewIds.x`. The view holders in the same module instead import `com.bridarex.R.ViewIds` and use bare `ViewIds.x`. In those holders, that import has to go along with the rewrite to `R.id.x`, or the file still fails on the dead import. I need to check the top of this fragment for a stray `ViewIds` import too. `BabyInfoActivity` uses the same qualified style in its long `@Bind` block, its `@OnClick` array and its `switch`, so it gets the same treatment. Other files in the module probably carry the pattern as well. A project-wide search for `ViewIds` is the only reliable way to catch them all.

Annotation values and `case` labels both need compile-time constants. That holds for `R.id` fields in an application module, and since this is `com.bridarex.R` the fields are probably final here. If any of these classes actually live in a library module, the `switch` on `view.getId()` would not compile, and would have to become an if/else chain. That still needs a look, but I don't expect it.

Runtime behaviour should not change at all. The upload callbacks still find the row with `findViewWithTag(task.getTaskId())` and look up the status and progress views on the calling thread. They still post the writes through `mActivity.runOnUiThread`, and a missing row is still a no-op. The long-click path still stores whatever `mAdapter.viewLongClick(mDialog, entity)` returns, so `dismissDialog` closes the last dialog shown. One edge case to watch is ids shared across layouts, such as `tv_name` and `iv_arrow_right` in several holders. Since `R.id` is a single namespace, they resolve to the same constant as the old name intended, and each `findViewById` stays scoped to its own `itemView`.

The real test is that the module compiles with no remaining `ViewIds` reference anywhere. Beyond that, a quick manual or instrumented check should cover a few things. The empty drafts page shows the icon and hint text. Tapping the images and info areas reaches the adapter handlers. A long press on either shows a dialog. A running upload updates `tv_upload_status`, the progress bar and `iv_tag` on the matching row. Together these pin down that every id resolved to the view it was meant to reach.